The step-counting provider, registered under the route "/common/step/provider", no longer builds against the project's current utilities. It points at a date helper, a network client and a state-flow type that are not the ones the rest of the code now uses. The response and error handlers in the same package can't reach its retry state, JSON parser, counters or logger, because all of these are private. The provider should compile and work with the existing date formatter, key-value store and live data. Its collaborators need access to that state, and sensor registration should start once the retry query finishes.

Right now `AdPosition` imports `app.ad.util.AwardHolder` for same-day checks, `NetworkClient.api().postLog(...)` for uploading step results and retry state, and `support.state.MutableStateFlow` for `stepFlow`. The rest of the code has moved on. The main activity refers to this class as `StepProvider` and to `ResponseHandler`, `ErrorHandler` and `ErrorLogger` as its consumers. The handlers are written against non-private members: `ResponseHandler` reads `owner.gson` as a property, assigns `owner.retryState`, adjusts `owner.retryTotal`, and logs through `StepProvider.RouteLogHelper.of(StepProvider.logger)`. None of that resolves today, because the fields are private and several of the names don't exist.

My fix is to keep the provider's body as intact as possible and adjust only what it touches. I'll alias the current classes under the old names: `app.cleaner.DateFormatter` as `AwardHolder`, `app.cache.room.store.KvStore` as `NetworkClient`, and `androidx.lifecycle.MutableLiveData` as `MutableStateFlow`. The call sites then change only where the API really differs. `format` becomes `formatMillis`, and `api().postLog(key, json)` becomes `getInstance().save(key, json)`. The Rx chain stays the same, with `observeOn(AndroidSchedulers.mainThread())` and `subscribe(ResultConsumer, ErrorConsumer)`. That probably assumes `save` returns something observable that emits a `KvEntry`, so I still need to check that signature. I prefer aliasing to renaming every use, because it keeps the upload and same-day logic easy to compare with what it did before.

For access, I'll drop `private` from `loadingJob`, `sensorManager`, `gson`, `retryState`, `resultHolder`, `stepFlow` and the companion `logger`. I'm not exposing `lastSensorTotal`, `steps` and `offset` directly. Instead I'll add `retryTotal`, `currentRetryCount` and `currentHitCount` as pass-through properties, so the handlers use names that fit their job while the storage stays in one place. `RouteLogHelper.of` returns the logger it is given. It exists because `ResponseHandler` already calls through it, and I don't want to rewrite that handler's logging.

The handlers also need a single point that turns a finished retry query into sensor registration. I'll add `active` as an `AtomicBoolean` and `started` as a plain flag, plus a companion `finishRetryQuery(provider)`. It calls `registerSensor(provider)` only when the provider is active and hasn't started yet, and it sets `started` first. Without that guard, a repeated response would register the listener twice. Since `started` isn't atomic, this relies on the callers running on one thread. The main-thread `observeOn` probably ensures that, but I'll confirm it for each caller, including the error handlers. Whatever sets `active` has to be looked at separately.

`ResultConsumer.accept` takes a non-null `KvEntry`, which matches the non-null `String` that `ResponseHandler` now uses. Both follow the Rx3 consumer contract and don't invite needless null handling.

Other files have to line up with this. The main activity's aliases and the error handlers should compile against the now-visible members. A test should check that `finishRetryQuery` registers exactly once across repeated calls and not at all while `active` is false. It should also check that the three accessor properties read and write their backing fields, and that the same-day lookup still finds an item whose `lastTime` is today when `formatMillis` is used.